The anonymous Picasso Target in UserSocialInfoAdapter uses placeholder parameter names like arg0 and arg1 in its callbacks. This makes the image-loading code hard to read and maintain. The parameters should carry meaningful names; behaviour should stay exactly the same.

In UserSocialInfoAdapter, the anonymous Target overrides onPrepareLoad, onBitmapLoaded and onBitmapFailed. Their parameters are named arg0 and arg1, so the reader cannot tell which value is the bitmap, which is the load source, and which drawable is a placeholder or an error image. onBitmapLoaded passes arg0 to DranoTiaConstants.getCroppedBitmap with 200, then sets the result on imgcf. onBitmapFailed logs "Loading Failed". onPrepareLoad does nothing.

I will rename the parameters to placeHolderDrawable, bitmap and from, and errorDrawable, which describe their roles in Picasso's Target callbacks. The only body that uses a parameter is onBitmapLoaded, so its getCroppedBitmap call must use bitmap. The signatures keep their types, so the overrides still match, and the log text stays as it is. This is a pure rename, so behaviour should not change; a compile check is the main thing to confirm. Related adapters are getting similar naming cleanups at the same time.